In the order cart list, editing the quantity in one row can change the quantity of other items. This happens after scrolling, when rows are reused for different items. Each quantity field should only ever update the item it currently shows.

In OrderCartAdapter's getView, every bind calls addTextChangedListener on holder.quantityEdit with a new OrderCartTextWatcher for the current cartItem. It never takes the previous watcher off. When the adapter recycles a row for another position, the EditText keeps the watchers from every item it showed before. Typing in it then fires all of them, so items that are no longer on screen get the new quantity. The watchers also pile up over time.

The fix is to keep the current watcher on OrderCartViewHolder as quantityWatcher. On each bind I remove it from the field, build a new one for the current item, and add that. The first time, quantityWatcher is null, so removeTextChangedListener gets null. That is probably harmless on a TextView, but it is worth checking. I can't clear every listener from an EditText, because TextView offers no method that removes all of its TextWatchers. That is why I keep the reference myself.

A test should bind one holder to two positions in turn, type a quantity, and check that only the second item changes.